View IDs in NewMallHomeView and across the app are referenced as R.ViewId.*, which is not the standard Android resource ID class, so these references don't resolve and view binding and fragment placement break. They should use the normal generated ID references so the code compiles and the mall container binds.

NewMallHomeView binds mFlContainer with @BindView(R.ViewId.fl_container). When it creates mVehicleMallFragment, it hands the same R.ViewId.fl_container to FragmentUtils.replace. Android generates view IDs under R.id, so R.ViewId is probably not a class the build provides, and these references won't resolve. The fix is to point both uses at R.id.fl_container. I don't want an alias or wrapper class, because that would keep the nonstandard name alive. Butter Knife and the framework both expect plain R.id constants.

The same pattern runs through many other classes: adapters' view holders, WebViewX5JSLoadView, SearchAppView including its @OnClick handlers, ChatTxImActivity, and the generated NewMallHomeView_ViewBinding and ActivityTopicDetailBinding. All of them need the same rename so nothing still refers to R.ViewId. Checking for success mostly means a clean build. A test should also show that the mall page inflates with fl_container bound and the web fragment placed in it.